On the visitor audit list screen, the filter fields have misleading names. The one called filterHouseId actually holds the selected audit status tab, and filterUnitId holds the chosen house. The names should match what they hold so the reload calls stay easy to read and check.

In this callback, after the page is reset, the list reloads by calling loadAuditList with page 1, the search text, screen.filterHouseId and screen.filterUnitId. Elsewhere in the activity, the tab click sets filterHouseId to "" for index 0 and to i.toString() otherwise, so it is really a check status. The house picker stores the chosen house id in filterUnitId. Nothing is wrong at runtime. The names just invite someone to pass the wrong value in the wrong slot.

I am renaming rather than swapping the values, so the argument order to loadAuditList stays the same: status goes third and house goes fourth. The status field becomes filterCheckStatus, and filterHouseId takes over the house meaning. Every caller has to move together: this callback, the house select listener and its comment, and each of the five reloads in the activity (refresh, load more, tab click, initial load and one more). Otherwise a stale reference would quietly send the house id as a status. The empty string still means "all" for both fields. The presenter's parameter names probably deserve a look so they match.

A test should pin down what each reload sends. Picking tab i should send i.toString() as the third argument. Picking a house should send its id as the fourth. Index 0 in either picker should send "".